The track colouring by speed is broken: segments above or below the average speed get colour channels far outside 0–255, so the gradient is wrong. Fast segments should shade smoothly from yellow to green and slow ones from yellow to red.

In the speed-to-colour helper, G starts at 255 and B at 0. For speeds above speedAverage, the code lowers G using a fraction of (maxSpeed − speedAverage) that is wrongly scaled by 100 and then by 255, so G quickly drops far below zero. For speeds below the average, it sets R from (speed − speedAverage), which is negative, again times 100 and 255. Neither branch stays in 0–255, and the channels move the wrong way.

I drop the factor of 100 and swap which channel each branch changes. Above the average, R falls from 255 toward 0 as speed nears maxSpeed, giving yellow to green. Below it, G falls from 255 as speed nears minSpeed, using (speedAverage − speed) so the fraction is positive, giving yellow to red. The equal case already returns yellow. This only works if getRValue starts at 255, which I still need to check. If the speed values are integers, the division truncates before the 1.0f applies, so I should confirm their type. Tests should check that the average gives yellow, maxSpeed gives pure green, minSpeed gives pure red, and midpoints give channels near 127.